Two problems show up on the TV screen and the product tabs. The once-a-day interstitial check miscounts days because stored and current timestamps use a 12-hour clock with no AM/PM marker. An afternoon time therefore reads back as the morning, and the day count between visits can be off. Separately, the tab labels render far larger than intended on high-density screens. The tab text should appear at the designed size, and the day gap should be computed correctly at any hour.

In ActivityPSITV, onAdLoaded formats the current date as "dd/MM/yyyy hh:mm:ss", stores it in the prf_date preferences, and later passes it to printDaysBetweenTwoDates. That function re-parses both the stored string and a freshly formatted "now" with the same pattern. Lowercase hh is the 1–12 hour field, and the pattern has no "a", so 15:00 is written as 03:00 and parsed back as 03:00. Both sides lose the same number of hours only when both are PM, or when both are AM. A PM date paired with an AM date is shifted, so a gap that is really just under two days can come out as one day, or the reverse. Switching every occurrence to HH, the 0–23 field, makes the round trip lossless.

Strings already stored in the old format will parse under HH without error. They keep their possibly wrong hour, so one check after upgrade may be off by up to twelve hours. That seems acceptable.

The tab styling loop calls setTextSize with resources.getDimension(R.dimen._12sdp). getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. I prefer that to converting the pixels back to sp by hand, because it uses the platform's own unit handling. ActivityProductTab assigns `textSize` from the same getDimension value, and `textSize` also takes sp, so the same correction and the TypedValue import belong there too.

TvTest builds a date two days back with the old hh pattern. It needs the HH pattern so that its string matches what printDaysBetweenTwoDates expects, and it should keep asserting a result of 2. Ideally a test would also pin down an afternoon-to-morning gap. As written, the existing test exercises whichever half of the day it runs in.